In the draw-and-guess game the board does nothing. The drawer picks his word and is told to draw, but nothing he draws reaches the other players, and the palette (colours, pencil widths, eraser, clear) has no effect. The drawer's strokes should appear on every other player's board in the colour and width he chose. The eraser should take strokes away, and clearing should empty everyone's board. Guessers must not be able to draw. Without this the game cannot be played: guessers have nothing to guess from.

Today the game panel is inflated into the room screen when a game starts, and removed (with its countdown destroyed) when it ends. The topic line and the countdown work. The whiteboard view inside the panel is never connected to anything, though. The game bean already carries the game's whiteboard room, its uuid and roomToken, and nothing uses them. The palette's listener is never set, so clicking a colour or width changes nothing.

The fix is to treat the board as the whiteboard room of the game. When the panel is first inflated I join that room with WhiteSdk and keep the Room on the board's tag, so later calls to showGameView and the teardown can reach it. Once joined, I give the palette a listener that turns its choices into member state on that room: pencil colour and width, eraser, clearing the scene. I prefer the shared whiteboard room over sending strokes through the room's chat or game messages. The server already hands out a board per game, and the SDK keeps everyone in sync.

Who may draw has to follow the round. On every showGameView I call disableDeviceInputs unless this player is the drawer and has already picked his word. When the drawer is still picking, I wipe the scene with cleanScene so the last round's drawing does not carry over. When the game ends, I disconnect the room before removing the panel. A failed join is ignored for now: the board stays inert rather than breaking the game. If the join completes after the panel is gone, that case probably needs a look.

There is an edge in the palette. After the eraser, picking a colour should return to the pencil at the width already chosen, not reset the width. The listener also needs a starting state matching the palette's first colour and first width.

The test extends the existing game test, at the point where 画手阿乙 is drawing. I add helpers. One finds the board. One dispatches a down, move and up across the board's middle. One draws the board into a canvas and reads back, through Robolectric's legacy canvas shadow, the colour and stroke width of each path drawn. This assumes the board renders strokes as paths that the shadow canvas records under Robolectric. I should confirm that before trusting the assertions.

The test has to pin down the following. Red with the widest pencil shows on the guesser's board as one red line of 15 dp, computed as 15 times the display density. The eraser, dragged along the same line, leaves the guesser's board empty. Picking the third colour afterwards draws a green line, Color.rgb(45, 184, 45), still at the wide width. A guesser's own stroke does not add to the drawer's board, which keeps exactly one line. Clearing empties the guesser's board. After that, the existing guessing and scoring steps continue unchanged.